The media paging screen carries several small bits of clutter. It sets the back button background from a parsed hex string where a platform constant exists. It casts caption colour and font size values that already come back in the needed type. It casts and force-unwraps fragments it has just type-checked. This cleanup removes that noise without changing behaviour. It sits alongside similar tidy-ups elsewhere, such as renaming misspelled or misleading variables.

In PagingMediaActivity the back button background is set with Color.parseColor("#00000000"), which is transparent. Color.TRANSPARENT says that directly and skips the parse. In configureCaptionUI the caption colour is cast with `as Int`, and the font size goes through `as Number` and toFloat(). Elsewhere, Java code assigns ColorRef getters to Integer and FontSizeRef getters to a float. So these getters probably already return the right types, and the casts are redundant. I want to confirm that before dropping them, so the setter calls still resolve to the same overloads.

The two lookup methods for the current page's bitmap and YouTube link check `selectedPage is ImageDetailFragment` or `is VideoPlayerFragment`. They then recast to a nullable type and use `!!`. Kotlin's smart cast already narrows selectedPage inside the if, so I can call imageBitmap or getYouTubeLink() on it directly. The null-or-mismatch path still returns null. I don't add any new null handling: the `is` check already excludes null, and `viewPager!!` stays as it is. None of this should change runtime behaviour, so no new test is needed. A quick check should confirm the caption still gets its colour and size, and that the image and video lookups still return their values.